The hand-written view binding classes put an explicit cast on every lookup through ViewBindings.findChildViewById, even though that helper already returns the type the assignment expects. Each cast is redundant and draws a lint warning. The noise also hides the real work in each bind method, which is checking the ids in order and stopping at the first missing one. Some bindings also look views up through a different project helper. I want all the binding classes to do their lookups the same way with no redundant casts, and I want bind to behave exactly as it does today.

Right now the bind method in RegistrationActivityBinding works through the required ids one at a time inside the missingId block: alternativeLoginMethodArea, alternativeLoginText, arrow, codeIcon, and so on down to tncLayout. For each id it sets id, calls ViewBindings.findChildViewById(view, id), casts the result to the field's declared type (RelativeLayout, AppCompatTextView, AppCompatImageView, AppCompatEditText, AppCompatButton, ImageView), and breaks out of the block if the result is null. The cast does nothing useful here. As far as I know, the androidx helper is declared generic in its return type, so the compiler infers the target type from the assignment. I'll confirm that the artifact version the project uses has that signature before relying on it.

The problem is style, not a runtime fault. Every explicit cast is flagged as redundant, and with a dozen or more per class the warnings bury anything real. The sibling bindings have the same pattern: LoginOptionActivityBinding and HomeFragmentBinding cast in exactly the same way. ActivityBookingSurveyBinding goes further off pattern and uses a separate ViewFinder.find helper, which probably returns a plain View and so really does need its casts. I'd rather have every binding use the same lookup than keep two helpers that do the same job.

The obvious alternative is to suppress the lint warning for these files and leave the code alone. That keeps the clutter and keeps the inconsistency with the ViewFinder-based class, so I'm not taking it. Another option is to add my own typed wrapper around the lookup. That would only duplicate what the androidx call already gives me.

The behaviour has to stay the same, so I need to think about what the cast was actually guaranteeing. With a generic return, the compiler still inserts a checkcast at the point of assignment. A found view of the wrong class therefore still throws ClassCastException at that line, just as the explicit cast did. A null result still passes the checkcast untouched and reaches the null test, which breaks to the throw with the same id as before. The order of the checks, the assignment to id before each lookup and the break targets all stay as they are. The one cast that has to remain is rootDuplicate = (RelativeLayout) view. That is a plain downcast of the parameter, not a lookup result, so no inference applies.

Beyond this file, the same edit goes into LoginOptionActivityBinding, HomeFragmentBinding and the other binding classes that cast lookup results. In ActivityBookingSurveyBinding the ViewFinder.find calls become ViewBindings.findChildViewById. That means swapping the app.binding.ViewFinder import for androidx.viewbinding.ViewBindings and rewording its doc comment so it still says nulls fail the check and wrong classes throw ClassCastException. After that I need to check whether ViewFinder has any remaining users. The comments in the other bindings that describe cast-then-null-check behaviour should still read correctly, since the semantics don't change.

A test should inflate each affected layout and call bind. A complete layout should return a binding whose fields are the expected views. Removing one required id should produce the same failure as before, naming that id, and a later missing id should not mask an earlier one, because the order is preserved. Replacing a required view with one of an unrelated class should still produce ClassCastException. That last case is the one most likely to change silently if inference behaved differently, so it is the one I most want covered.